The small dispatcher classes that drive RTILabLoginKit's Rx flows (the screen-show callable, the config callable, the event consumer and the run dispatcher) reach the kit's private work through a set of static forwarding methods on the kit. Each entry point therefore has two names, which makes the code hard to trace and easy to get out of step. The dispatchers should call the kit's real methods directly, and any checked exceptions should reach the Rx pipelines as errors. Which work runs for each kind or mode must not change.

Today the kit's real work sits in private instance methods: registerHandlers, doApplyConfig, doInitialization, handleAppStatus, doHandleScreenSetEvent, doShowLogin, the doShow* screen methods and createStorages. The dispatcher classes cannot see private members, so they go through static methods on the kit that take the kit as a parameter: onShowPurchaseScreen, onShowLoginScreen, initWithConfig, prepareWithConfig, onAppStatusChanged, handleScreenSetEvent, onKitStarted, setupStorages and others. Each dispatcher switches on a kind or mode field. In KitMapCallable, kind 0 to 5 map to purchase, email-verified, reset-pin, verify-email, edit-profile and home-user, and any other value opens the login screen. KitConfigCallable maps 0 to initialization and everything else to applying config. KitEventConsumer maps mode 0 to app status and every other mode to screen-set events. KitRunDispatcher maps 0 to registering handlers and everything else to creating storages.

The forwarding layer exists only to get around visibility, and that is what makes the code hard to follow. I will make the target methods package-private, which is the smallest widening that lets the dispatchers call them, assuming those classes share the kit's package. I still need to confirm that before relying on it. Making the methods public would expose internals to kit users for no reason. Another option, which the kit already uses in places (Completable.fromRunnable(this::registerHandlers), Completable.defer(() -> doApplyConfig(config))), is to replace the dispatchers with lambdas or method references. That would reach further, since I would have to find every place that builds a dispatcher with a given kind and rewrite it. Keeping the dispatchers and changing only what they call is the narrower step.

Most of these methods declare throws Exception, which matters once they are called directly. KitMapCallable.call and KitConfigCallable.call have to declare throws Exception. Callable.call already allows this, so nothing changes for callers. KitEventConsumer.accept needs the same, which probably fits the Rx Consumer interface since it permits checked exceptions, but I should confirm which Consumer type it implements. KitRunDispatcher.run cannot throw checked exceptions. That is fine because registerHandlers and createStorages throw none.

One thing to check: how the static forwarders dealt with exceptions, since call and accept did not declare any before. If they wrapped or swallowed errors, calling directly will change what downstream onError handlers receive. Once the methods throw directly, an exception from doShowLogin or doApplyConfig should reach the stream as the original exception, and I need to be sure nothing downstream matches on a wrapper type.

After the dispatchers stop using them, the static forwarders are probably dead. I will search for other callers before deleting them. The completeRegistration show method sits beside the doShow* methods, but no dispatcher kind covers it, so I leave it alone. The dispatch mappings, including the catch-all defaults, stay exactly as they are.

A test should pin each dispatcher's routing. Every KitMapCallable kind from 0 to 5, plus an out-of-range value, should reach the matching doShow* method or doShowLogin. KitConfigCallable kind 0 and a non-zero kind should reach doInitialization and doApplyConfig. KitEventConsumer mode 0 should cast to Boolean and reach handleAppStatus, and any other mode should reach doHandleScreenSetEvent. KitRunDispatcher should reach registerHandlers or createStorages. Another test should check that an exception thrown inside a show or config method comes out of call as that same exception, so a wrapped Rx source ends in onError with it.